The persistent-login setup sheet no longer builds against the reworked bottom-sheet base class and the presenter contract that go with it. The base class now exposes the layout resource and the presenter as properties, and the old getter-style calls no longer fit. The fallback biometric check also returns a status that does not belong to the `BiometricManager` set. There is a user-visible problem too: the biometric login button never appears, because nothing asks the presenter to check for biometrics when the sheet opens. The sheet should compile, report "no hardware" correctly, and offer biometric login where the device supports it.

The fragment reads its presenter as `getPresenter` wherever a click handler fires: the password-login text, the close icon, the biometric button and both automatic-login buttons. It supplies its layout through a `getLayoutResId()` override. It reaches the activity with `getActivity()!!` when it sends the user to the system settings. The base class now declares the layout as a `resLayout` property and the presenter as `presenter`. I can see this from the Java siblings: `ConfirmationDialog` overrides `getResLayout()` and calls `getPresenter()`, which is the Java view of those properties. So the Kotlin side has to override `resLayout` as a property with a getter and call `presenter?.…` throughout.

The second problem is the status code. When the fragment does not use `biometricManager!!.canAuthenticate()`, it builds an equivalent result from `FingerprintManager`. For a missing sensor it returns `BiometricManager.BIOMETRIC_ERROR_HW_NOT_PRESENT`. That name belongs to the framework `BiometricPrompt` error set, and `BiometricAuthenticator` uses it correctly there. For a `BiometricManager` result the "no sensor" value is `BIOMETRIC_ERROR_NO_HARDWARE`, so both copies of this `when` switch to that constant. The order stays as it is: hardware is checked first, then enrollment. So a device without a sensor still never reports `NONE_ENROLLED`, which is what the comment above the first copy promises. That comment still says HW_NOT_PRESENT, so its wording probably needs a look afterwards.

The functional gap is that the biometric button is only made visible in `showBiometricPrompt()`, and the presenter only calls that after it has run its biometric check. The new contract exposes `onBiometricCheck()`, but nothing in the fragment triggers it. I call `presenter?.onBiometricCheck()` at the end of `setupViews`, after `biometricButton` and the two automatic-login buttons are bound. The order matters. If the presenter answers synchronously with `showBiometricPrompt()` or the automatic-login branch, those fields must already be set, or the safe calls on null would quietly do nothing. I considered triggering the check from a lifecycle hook such as `onResume`, but that would run it again every time the sheet comes back. `setupViews` runs once per view creation and already owns the button references, so it is the natural place.

For the settings redirect I use `requireActivity()` instead of `getActivity()!!`. The behaviour is the same when the fragment is attached. When it is detached, the failure becomes an `IllegalStateException` with a clear message instead of a bare NPE. The branch itself is unchanged. When enrollment is missing, the settings screen opens and `onLoginCancel` is not sent. Otherwise the listener hears the cancel. The existing comment already calls out that the listener never learns of the cancel in the settings case. I leave that as it is rather than change the protocol here.

Other code probably needs checking alongside this. The presenter implementation has to implement `onBiometricCheck()` and end in either `showBiometricPrompt()` or the automatic-login view methods. Any other subclasses of the base sheet need the same property-style overrides. `releaseViews()` stays empty, so the button references outlive the view. That was already the case and is not part of this fix.

A test should pin down several things. Creating the view calls `onBiometricCheck()` exactly once on a mock presenter, and only after the buttons are bound. A reply of `showBiometricPrompt()` makes the biometric button visible, and clicking it reaches `onBiometricClicked()`. On the fallback path, a device with no fingerprint hardware yields `BIOMETRIC_ERROR_NO_HARDWARE` even when nothing is enrolled. A `NONE_ENROLLED` result starts `Settings.ACTION_SETTINGS` and does not call `onLoginCancel`, while any other result does call it.